The data-binding implementation classes, ColorPickerBindingImpl among them, call and override base-class methods through short, unclear names such as v(), B(), F(), a(), i() and t(). That makes the generated-style bindings hard to read, review and keep consistent with the standard data-binding API. The wanted outcome is that these classes use the standard descriptive method names throughout, with unchanged behaviour.

Right now ColorPickerBindingImpl's constructor clears the view tags, calls F(view) and then v(). v() is the override that sets dirtyFlags to 0x2 and calls B(). The model setter raises bit 0x1, calls a(IntConstants.model) and then super.B(). i() snapshots and clears the flags under the lock and applies the bindings. t() reports whether any dirty flags are pending. These roles match setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings, so I'm renaming to those names instead of wrapping the short ones. Wrappers would leave two names for each operation.

The renames can't be local to this file. The overrides only compile if the base binding class declares the matching names, so the base class and every sibling Impl have to switch together. That covers SketchModeBindingImpl, SingleImageBindingImpl, SketchScreenBindingImpl, ItemStateBindingImpl, and also the r() and s() helpers, which become getColorFromResource and getRoot. The field comment that mentions the constructor's v() call needs the same wording fix. Behaviour must stay the same. The constructor should still leave only 0x2 set, and a setModel that happens during a pass should still survive because of the snapshot-and-clear. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setModel makes it pending again.